The food-type editor and the text-attribute editor both let the user type a value while stored values that match are listed below the field. Tapping a suggestion returns it, and the list is hidden when nothing matches. Each activity carries its own full copy of this wiring: the list adapter, the click handler, the initial filter and the text watcher. The two copies are identical apart from the entry type and mode. Any fix or tweak to the suggestion behaviour has to be made twice, and the copies can drift apart. Both screens should share one implementation and keep behaving exactly as they do now.

Today EditFoodTypeActivity and ChangeTextAttributeActivity both extend DbActivity. Each one, after putting any initial value into its EditText, does the same setup. It finds R.id.ListView and builds a SearchableListAdapter from the current text with an OnItemsFilteredListener that sets the list to VISIBLE or GONE depending on whether anything matched. It sets an item click listener that calls the activity's private returnValue with the tapped item, filters once with the initial text, and adds a TextWatcher that refilters in afterTextChanged. The only differences are the arguments: the food editor passes its entryType and SearchableListAdapter.MODE_DEFAULT, and the attribute editor passes its own type and mode.

The duplication exists because returnValue is specific to each screen. The food editor puts the EntryType code and the Value into the result. The attribute editor puts the Value and echoes EXTRA_ID. The click handler needs to call the right one, so the shared code has to reach a per-activity method. I considered a static helper that takes a callback interface, but a small abstract base between DbActivity and the two activities fits better. Both already extend DbActivity, both need findViewById and a Context for the adapter, and returnValue can become a protected abstract method that each subclass overrides. SuggestionActivity will hold the adapter field and a bindSuggestions method that takes the type, the mode and the EditText. It stays package-private because only these editors in this package use it.

In each activity, the adapter field and the now-unused imports go away. The imports are TextWatcher, Editable, AdapterView, ListView, OnItemsFilteredListener and DbActivity. SearchableListAdapter stays imported in the food editor for the MODE_DEFAULT constant. Each returnValue changes from private to a protected override. The call to bindSuggestions has to sit where the inline code was, after the initial value is set, so the adapter and the first filter see it. The food editor passes entryType as it stands at that point. Whether entryType can change later and whether the adapter ought to follow it needs a look, but the current code does not rebuild the adapter either, so behaviour stays the same. Both layouts must still contain R.id.ListView, and they do, since the current code already looks that id up.

The anonymous listeners reference the adapter through the base class's field, which the base class assigns before any click or text change can happen. This is the same ordering as today.

A test should pin down, for both screens, that the list is hidden when no stored value matches the text and visible when something does. It should check that typing refilters the list. It should also check that tapping a suggestion returns a result with the right extras: EntryType plus Value for the food editor, and Value plus EXTRA_ID for the attribute editor.